The Realm proxy classes for our models call the realm's schema accessor and its frozen-state check by the opaque names `n()` and `B()`. This makes `newProxyInstance` and `equals` hard to read. Readers can't tell that equality depends on both sides being frozen or live. We want these calls to use the readable names, `getSchema()` and `isFrozen()`, with no change in behaviour.

In `newProxyInstance`, the proxy fills the thread's `RealmObjectContext` with the realm, the row, and column info taken from `localRealm.n().c(HostVehicleFaq.class)`. It then builds the proxy and clears the context. In `equals`, two proxies must match on path and then on `B()`. After that they compare version IDs and table names. The comments in sibling proxies even refer to "B()" as something both sides "must agree on", so the name leaks into the documentation without explaining anything.

I am switching these call sites to `getSchema()` and `isFrozen()`. I am not wrapping or aliasing the old names. The Details, HostVehicle, Maker, Schedule and RealmString proxies need the same edit, so that every proxy reads consistently. Other calls such as `c(...)`, `y`, `f().h().n()` and the context setup stay as they are. Before this compiles, I still need to check that `BaseRealm` exposes `getSchema()` and `isFrozen()`, and that they return the same values as `n()` and `B()`. A test should confirm two things. First, a live object and a frozen copy of the same row are not equal. Second, two live proxies of the same row at the same version are equal.